The reader fragment's members are being renamed so their names follow one consistent pattern. The task that shows the one-time reader setting tips still reaches the settings repository through the fragment's old settings member name, so it will stop compiling once the rename lands. It needs to use the new name and keep its behaviour exactly as it is. Each tip must still appear at most once, and readers who have already seen a tip must not see it again.

This task shows two one-shot tips. It reads the preference keys "reader_setting_download_pop_tip" and "reader_setting_pop_tip" through fragment.settingsViewModel.repository.localStore.preferences. For each tip it writes true before the tip is shown, so later runs skip it whatever happens to this one. The download tip also needs fragment.viewModel.downloadTipContent to be non-empty. The fragment is getting a round of member renames: autoReadingController becomes mAutoReadingController, readerAdapter becomes mAdapter, and moreMenuHelper() becomes a statusHelper property. The settings member is probably being renamed to settingsStore as part of the same round, and this class is one of its callers.

I'll update the four references in place rather than keep the old name as a forwarding alias on the fragment. An alias would leave two names for one object and undo the point of the cleanup. The repository chain after the fragment member stays the same: repository.localStore.preferences with getBoolean and putBoolean. So only the first hop changes. Other callers of the old settings member elsewhere in the project still need a search, or the build will break there.

The preference key strings must stay exactly the same. If they changed, a reader who has already dismissed a tip would see it again. The write-before-show order and the downloadTipContent check also stay as they are. The test should confirm that the project compiles and that, on a clean install, each tip appears on the first qualifying open and not on the next. A flag set by an earlier build should still suppress its tip.